The updater's integration tests only run JExpressUpdater with arguments. Nothing exercises the way the update launcher actually starts it, with no argument, which brings up its wizard. The tests should also be able to drive that wizard the way a user would click through it.

InstalledSample is the helper that wraps an installed sample app. Today its update method runs JExpressUpdater from the installed JExpress/JExpressUpdater.jar through the java helper, passing whatever arguments the test gives. When started with no argument, as the launcher starts it, the updater probably shows windows, and nothing in the test JVM can answer them. The installer and uninstaller tests are gaining the same ability through WizardDriver, which takes steps like click:Next or type:text, then "--", then the main class and its arguments. I want the updater covered in the same way.

I'll add an updateWizard(String... steps) method next to update. It builds the steps followed by "--" and the updater class, with no updater arguments, and runs WizardDriver.class.getName() on WizardDriver.classpath of the installed jar. This reuses java() and its exit code rather than adding a second process path.

A test should assert the exit code, remembering that the driver exits with 99 when a step finds nothing within 60 s. It should also check that the release really gets installed. The exact button texts still need checking against the updater's panels.